Players can claim opening-event treasure box rewards as soon as a box exists in the config, whatever their progress. The only check is whether that box was already claimed. Each box's number should act as the completion score needed to open it, so rewards track real progress.

Today canGainBoxAward only asks whether openServiceTask's claimed list already holds num. The box-claim path looks up the SkaifuPlan entry by num, returns false if it is missing, and then relies on canGainBoxAward. So any configured box can be claimed once, right away. The fix is to read num as the required score and also refuse when getComplete() is below num. The comparison is strict less-than, so a player whose score is exactly num can claim. I am putting the check inside canGainBoxAward rather than only in the claim path, because that method probably also feeds what the client is told about which boxes are available. That way display and claim stay consistent. I also need to update the comment in the claim path so it describes the new rule.

I still need to look at how getComplete() is computed and whether it rises as tasks finish. I also want to confirm that the SkaifuPlan keys really are score thresholds. Tests should cover four cases: a score below num is refused, a score equal to num is allowed, a score above num is allowed, and an already-claimed box stays refused even when the score is high enough.